In the "remind me later" branch of GalleryDialogListener's click handler, the local SharedPreferences.Editor is named editor2. The trailing digit suggests a second editor that does not exist and makes the branch harder to read. It should get a plain, descriptive name with no change in behaviour.

In the default branch, onClick casts this.target to SharedPreferences.Editor and stores it in a local called editor2. If that local is not null, it writes date_firstlaunch as the current time, sets launch_count to 0, sets remindmelater to true and dontshowagain to false, then calls apply. Either way, the dialog is dismissed afterwards. Only one editor local appears in this branch, so the "2" tells the reader nothing. Renaming it to editor fits the project-wide cleanup of similar leftovers, such as activity2 and dialog2. In this branch that means only a rename, not a restructure.

The null check and the existing comment that explains it stay as they are. Whether the other case branches of this switch already declare an editor local still needs a look. If one does in the same scope, the new name could clash or compile oddly. A test should pin the default branch's effects: the four preference values, the apply call, and dismissal both with a null target and with a non-null one.